In FormatFactory, many local variable and parameter names describe something they are not. getSqlType keeps an Android InputType flag in a variable called sqlType. coerce takes its target class as sqlType and uses names like m and ice. The Float, Integer and Long branches all hold their value in a variable called doubleValue. The cache key is called id. Readers of this conversion code keep getting misled about what each value holds. I want these names to match what they hold, with the behaviour and public method names left exactly as they are, as part of the naming cleanup running across the project.

The factory has three jobs. The format lookup builds a cache string from the locale hash, the column name and the type name, then looks it up and stores it in formats. getSqlType starts from InputType.TYPE_CLASS_TEXT and ORs in datetime or number flags depending on the class. coerce converts a value toward a requested class. For enums it matches on toString, for BigDecimal, Double, Float, Integer and Long it uses the Number accessors, and for Time it wraps a Date. Nothing here is broken. The trouble is that the local names contradict their contents, so anyone reading the numeric branches has to check the declared type on each line to see that doubleValue is really a float, an int or a long.

The fix is purely a rename. In getSqlType the local becomes inputType, because what comes back is an InputType bitmask and not a java.sql.Types code. The method name getSqlType still carries the same mismatch. Renaming it would touch every caller and is outside what I want here, so it keeps its name. In coerce the Class parameter becomes targetType, m becomes result, ice becomes constants, and the per-branch locals become floatValue, intValue and longValue. The cache string becomes key, since it is a map key and not an identity. The doc comment on coerce names the parameter, so it has to say targetType as well.

I could also tidy the structure while I'm in there. For example, the int branch reassigns result and then falls through to the final return, while the other branches return early, and new Long and new Integer could become valueOf. I'm leaving all of that alone. Those edits change allocation behaviour or control flow, and the point of this work is that it can be reviewed as a rename with zero semantic change. The same goes for the comments on BigDecimal precision, intValue truncation and the uncached null formats. They describe behaviour that stays, so they stay word for word.

The edge cases are about keeping things identical rather than about new logic. The null check still returns before the enum branch. An enum with no matching constant still gives null. Unmatched target types still return the input unchanged through result. In the int branch, result still starts out as value, so a non-Number input passes through untouched. The cache key text is built the same way, so entries made before and after the change line up.

The same kind of rename is happening in the sibling classes, such as ItemMapper's putValue parameter and Column's parseDate, toDate and createDefault parameters. Those are parameter and local names, which Java callers never see. Column.createDefault still takes its class as sqlType, and I'm not changing that in this file's work. Callers of coerce and getSqlType pass arguments by position, so nothing outside needs to change. Still, reflection or documentation tooling that refers to parameter names probably deserves a quick search.

Tests should pin the behaviour that must not move. getSqlType should give the expected flag combinations for Timestamp, Time, Date, BigDecimal, double, int and String. coerce should be checked with null, an enum hit and an enum miss, Double to BigDecimal, a Double of 2.9 to Integer giving 2, Integer to int, Date to Time, and an unrelated target returning the same instance. Existing tests should pass unchanged.